The screens don't agree on how to read theme colors. The video list screen calls them as functions on the `Theme` holder, while the download manager reads the same colors as plain properties. Screens shouldn't have to care which form a color takes.

I want every screen to read colors from `app.theme` in one consistent way, with the same dark/light behaviour as today. The video list screen, the download manager, the shared form widgets and the status screen should all use it. The app should look exactly the same afterwards; only the way code reaches the palette changes.

Today this video list file imports `app.theme.Theme` and reads colors through it:
- `Theme.backgroundColor()` for the filter bar and screen backgrounds.
- `Theme.onSurfaceVariantColor()` for the unselected filter icons, durations and storage icon.
- `Theme.primaryColor()` and `Theme.dividerColor()` for the selection checkbox, the divider spacers and the `accent` value in `VideoListScreen`.
- `Theme.surfaceColor()` and `Theme.onSurfaceColor()` for the remaining surfaces and text.

The thumbnail box is the one place that picks a raw palette value itself, choosing between `Theme.darkSecondary` and `Theme.lightSecondary` based on `isSystemInDarkTheme()`.

The reason for the change is inconsistency across callers. The download manager screen reads `Theme.backgroundColor`, `Theme.primaryColor` and `Theme.surfaceColor` without parentheses, so the same names are used as properties there and as functions here. I am moving the theme package to expose its accessors as package-level composable functions: `themeBackgroundColor()`, `themePrimaryColor()`, `themeSurfaceColor()`, `themeOnSurfaceColor()`, `themeOnSurfaceVariantColor()` and `themeDividerColor()`. The raw `darkSecondary` and `lightSecondary` values become top-level too. Every screen should move to these at once so nothing still reaches through a `Theme` holder.

I could instead keep a `Theme` object and make both call styles work, for example properties backed by `@Composable` getters. That keeps two ways of saying the same thing alive, which is the confusion I'm trying to end. A single function form also makes it obvious at each call site that the value depends on composition and, probably, on the current dark-mode state. Replacing the import with `app.theme.*` keeps each call site short and lets this file pick up the secondary colors as bare names.

With a wildcard import, clashes are the thing to watch. If the theme package declares anything whose name matches a local or another imported symbol in this file, resolution could silently change. Bare `darkSecondary` and `lightSecondary` are the likeliest candidates, so I'll check nothing else in scope uses those names. I also need every replaced call to stay inside composable scope. Here they all sit in composable bodies or modifier chains built during composition, not inside `clickable` or other non-composable lambdas. That matters now that each is a composable function call rather than a property read.

The thumbnail background keeps its own `isSystemInDarkTheme()` branch. I'm only changing where the two colors come from, not the choice between them. Everything else keeps its visual meaning:
- Selected filter icons still use their own color; unselected ones use the on-surface-variant color.
- The checkbox still switches between primary and surface/divider.
- The download action still greys out while `isDownloading` is true.

Beyond this file, the download manager screen, the shared widgets (`PrimaryButton`, `ProtocolButton`, `SimpleTextField`) and the status screen cards need the same treatment. So does anything else that references `Theme.`; I'll search the whole project for remaining uses before removing or reshaping the holder. Other modules may still depend on it, so that needs a look.

To verify, the build must compile with no `Theme.` references left. Then I'll do a visual comparison of the video list, download manager and status screens in both light and dark system themes, confirming each color matches its previous value. If there are screenshot tests, they should pin the filter bar, a selected and an unselected list item, and the thumbnail background in both modes.